The binding classes still obtain their default data-binding component through the old BindingInflater helper. This holds for RevokeActionLayoutBinding and the other layout bindings in the main and recognition modules. The project now provides this default through com.fenvora.DataBindingUtil. Every binding's short inflate and bind overloads should use it, so all bindings share one source for the default component and the old helper can be dropped.

In RevokeActionLayoutBinding the three short factories each call BindingInflater.getDefaultComponent() and forward the result to the longer overload that takes a component. These are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The comment above the first one names BindingInflater as the source too. The logic is correct. The only problem is where the default comes from. Since DataBindingUtil in com.fenvora exposes getDefaultComponent(), the cleanest fix is a straight substitution. I swap the import, replace the three call sites, and update the comment. I won't restructure the overloads or pass components through explicitly, because callers rely on these convenience signatures staying exactly as they are.

The same edit has to go into every sibling binding: ReviewProgressDialogBinding, RequestCategoryCountBinding, RequestSelectionLayoutBinding, ItemEmployeeViewBinding, and the recognition module's ViewTeamMemberAdapterBinding and SelectedItemGreetingCardBinding. Other bindings probably exist too, so I'll search for any remaining BindingInflater references. The component-taking overloads probably need no change, but I should check that DataBindingUtil.getDefaultComponent() returns the type they expect. A test should inflate and bind through the short overloads and confirm that they pick up the default component DataBindingUtil currently holds.